The runner that wraps a collector with a config-driven filter is hard to read. Its fields are named currentActionEvent and uploadHandler, and the wrapper class carries the synthetic-looking name CoroutineRunner$1. None of these say what the objects do. I want the names to describe their roles, the upstream source, the config, and a filtering collector, so that maintainers can follow the flow. Behavior must stay exactly the same.

Today CoroutineRunner holds a Source in currentActionEvent and a ConfigHolder in uploadHandler. In invoke it copies both into locals named continuation and call. It builds a CoroutineRunner$1 around the given collector and the config, then passes that wrapper to the source's invoke. If the result is the suspension marker it returns it unchanged, and otherwise it returns Done.INSTANCE. The wrapper class is documented as a collector that forwards a value downstream only when the config's filter accepts it. Its name says none of that. The runner's field names also suggest upload handling and action events, which are unrelated to what the fields do. I'll rename the fields to upstream and config and the wrapper class to FilterCollector, and rename the result local zza to outcome.

I'm dropping the two local copies rather than keeping them under better names. Both fields are final, so reading them directly behaves the same and leaves less to trace. Renaming the class means updating its constructor, its self-references in the continuation's resume path, the instanceof check against its nested CollectContinuation, and the static tracker accesses. Other references to CoroutineRunner$1 or to the old field names elsewhere in the project probably exist and still need a search. No logic changes, so tests should confirm that filtered values still never reach the collector, that the suspension marker is passed back unchanged, and that any other upstream result becomes Done.